The action dispatcher is hard to read and review. It reaches Koin startup, coroutine launching and basic collection and string helpers through short, unclear names such as F_2.F, n_2.k0, if_.a_2 and df.a_2. Nobody can tell at a glance what a call does, which library it belongs to, or whether a change keeps behaviour intact. I want these calls to use the real, recognisable Kotlin, kotlinx.coroutines and Koin types and functions instead. Nothing about what the app does should change: same logging, module loading, job launching, parsing and address formatting.

Today initKoin casts its argument to df.a_2, builds a logger with new Ze.a_2(level) at if_.a_2.INFO, writes it straight into container.m, and checks enablement with c(level). It loads modules with container.g(list, override, false), wraps single items with M_2.m and arrays with n_2.k0, and counts definitions by casting container.e_3 to F9.h_2 and taking the size of its map f. Every view model branch starts its job with F_2.F(scope, null, null, job, 3). Quantity parsing goes through Yd.n_2.A, first-element lookups through Ed.s_2.S, and list pre-sizing through Ed.o_2.B(options, 10).

The logic around these calls is fine. The problem is that the names say nothing about what they do. Going by their call sites, these are the Koin application and container, PrintLogger and Level, Module, loadModules, the coroutine builder launch, and the stdlib helpers listOf, toList, toIntOrNull, firstOrNull and collectionSizeOrDefault. I will name each of those directly: KoinApplication.getKoin(), setupLogger, getLogger().isAt, log, display, getInstanceRegistry().getInstances().size(), and BuildersKt.launch.

For the launch calls, the trailing 3 together with the two nulls looks like a default-argument mask for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably the defaults launch would pick anyway, so jobs should still start eagerly in the view model scope and be cancelled with it. I prefer the explicit form over hiding it behind another helper, because the point is that a reader sees the real API. The multi-line cookie-policy launch has to lose its trailing mask too, not just the single-line ones.

Ordering inside initKoin has to hold exactly. The logger is installed before the first isAt check, because both the "[init] declare Android Context" line and the later timing read it back from the container. The context module loads first with override true. The application modules load second with koinDeclaration.b as the override flag. The definition count is still taken after loading, so it includes the context module. The elapsed time still divides nanoseconds by 1E06. The not-enabled path still loads the same modules without timing. I am leaving koinDeclaration.b, p_2 and e.f_2.t as they are for now; they probably deserve the same cleanup later but need a separate look. For the helpers, toIntOrNull returns null for non-numeric input and firstOrNull returns null for an empty list. The surrounding null handling, the range check on quantity and the empty-string fallback for the first address line all stay as they are.

This is not isolated. ShippingViewModel uses the same launch form and the same first-element helper, and its action channel and flow have equally unclear types. LambdaDispatcher and RegisterNavigationHandler refer to function types and NoWhenBranchMatchedException through similarly unclear names. I will bring those files in line at the same time and check each remaining reference to these helpers across the project, so call sites agree.

Tests should pin down the following. Starting Koin at INFO logs the declare line and a "Started N definitions" line, where N includes the context module. At a higher level, no timing line appears and the modules are still loaded. Each action that launches work actually runs its job in the view model scope. A non-numeric quantity parses to null, and a number is accepted only between 1 and maxQuantity inclusive. An address with no lines formats as ", city, region".